Fragments like the planet user screen and the user info screen decide whether an API call succeeded by comparing the response code against a literal 200, repeated in many places. The success code has no single definition, so its meaning isn't stated where it's used, and changing or auditing it means hunting down every literal. The success checks should refer to one shared definition of success that sits with the response wrapper, with no change in behaviour for users.

Right now each observer in PlanetUserFragment compares the response code directly with 200. That covers the welcome word from getUserBotWelcomeWord, the AI chat answer, the share-friend URL and the shareFriend call. UserInfoFragment does the same for follow counts, follow status, follow and unfollow, and the profile switch. Some checks use `!= 200` for an early exit and others use `== 200` or `200 ==` for the success branch. The number is a protocol fact about Resource responses, but it is scattered across the UI as a magic value.

I'll use a named success constant on Resource, CODE_SUCCESS, imported in both fragments, and replace each literal with it. Every comparison keeps its direction and operand order, so each branch is still taken under the same conditions. A helper such as an isSuccess() method would read better, but it would change every call site's form and touch more than this needs. A constant keeps the change mechanical. I still need to confirm that the constant exists or is defined on Resource with the value 200. I also want to check whether other fragments or view models compare against 200 and should move to it too. The nearby comments still mention "200", which stays accurate as long as the constant equals 200.

If getCode() returns a boxed Integer, comparing it with an int constant still unboxes, just as the literal did. So a null code would fail in the same way as before and isn't a new risk. A test should pin CODE_SUCCESS to 200. It should also show that a response with that code takes the success path, for example a follow success toast or parsed counts, while any other code takes the failure path: welcomeEnd, an error toast, or blank counts.